In AlarmUtils.setRepeatingDailyEnabled, the intent for the daily date-change check sits in a local called airlinerAlarms. The name has nothing to do with what the intent is, which confuses readers of the alarm scheduling code. The variable should say what it holds, with no change in behavior.

setRepeatingDailyEnabled builds an Intent for ACTION_DATE_CHANGED and wraps it in a broadcast PendingIntent with REQUEST_REPEATING_DAILY and flags 0. Per the existing comment, that gives the same PendingIntent on every call, so enabling again replaces the earlier repeating alarm instead of adding a second one. The local holding that intent is named airlinerAlarms. Where the name came from is unclear, and it hides the fact that this is a date-change broadcast. I rename it to dateChangedIntent to match the action it carries. It's a pure local rename, like the parameter cleanup in TraceManager.executeExist, which swaps mContext and the constant-style EXTRA_ names for plain ones.

Nothing else changes. The action, request code and flags passed to getBroadcast stay the same, so the PendingIntent identity stays the same and the replace-not-duplicate behavior holds. Since the variable is local, no callers are affected. Existing tests, if any, should pass as they are. The one thing worth confirming is that enabling twice still leaves a single alarm.